The Glide listener in ImageFragment names its onResourceReady parameters in1 through in5 and then copies each into a local variable, which is noisy and hard to read. The callback should name its parameters for what they are, so the code is clearer to maintain, with no change in behavior.

Right now onResourceReady takes parameters called in1 to in5, then declares locals resource, model, target, dataSource and isFirstResource. It casts in1 to Drawable and assigns the rest unchanged before passing everything to adjustLayout. The unclear names force a reader through five lines of shuffling just to see that each argument goes straight through. I'll give the parameters their meaningful names and do the Drawable cast inline in the adjustLayout call. The existing comment explaining why the cast holds stays where it is.

The listener is a raw RequestListener, so the parameters stay typed as Object and Target. One alternative is to make it a RequestListener<Drawable> so the cast goes away. That would change the override signatures, though, so I'm keeping this to a rename. One difference to check: the old code assigned the raw Target to a Target<Drawable> local, and now the raw target goes straight in. That probably compiles the same way, but adjustLayout's signature still needs a look. A test should confirm that adjustLayout gets the same arguments and that its return value is still returned.